The subtitle style panel builds its colors through helpers with unclear names (d2.z_2, d2.g0_2 and their single-letter members). From those names alone you cannot tell which call reads alpha, which builds a color from a packed value, which changes alpha, which converts to ARGB, or which returns white. Neighbouring screens are moving to the named Compose color operations, and this panel should follow so the code can be read and maintained. Everything the user sees must stay the same: the opacity percentage, swatch selection, dimmed secondary swatches and the label tint.

Today the subtitle style content works out several color values through opaque calls. The opacity percentage is d2.z_2.d applied to d2.g0_2.c(settings.color), times 100, rounded and coerced to 0..100. The primary swatch loop casts each element of SubtitleControls.colorOptions to d2.z_2 and reads its field a. It marks a swatch selected when d2.g0_2.D of d2.z_2.c(..., 1.0F) matches on both the stored color and the option. The label under the color row is tinted with d2.z_2.c(d2.z_2.d, 0.7F). In the secondary loop the options are typed as d2.z_2, dimmed with d2.z_2.c(color, 0.35F) while secondaryColorEnabled is off, and selected when settings.secondaryColor equals d2.g0_2.D(color).

Reading the surrounding usage, I map these calls one by one. d2.g0_2.c turns a stored packed color into a Color, so it becomes ColorKt.Color. d2.z_2.d with one argument reads alpha. d2.z_2.c with two arguments is copy-with-alpha. d2.g0_2.D is toArgb. The static d2.z_2.d is white, which the comment in DescriptionTextRenderer now names getWhite(). Reading .a off the wrapper gives the raw packed value. I route each of these through the ColorBridge entry points: alpha, copy, toArgb, value, getWhite. The other screens in this same effort (ListsSection, ScreenLambda) use the same Color and copy forms, so the panel stays consistent with them. I could keep the old calls and only add comments, but that leaves the types unreadable and breaks the consistency with those files.

This is a pure renaming pass, so every comparison has to stay exactly as it is. The primary selection forces alpha to 1.0 on both sides before converting to ARGB, so a stored color with reduced opacity still highlights its matching chip. The secondary selection still compares the raw ARGB of the option against settings.secondaryColor without forcing alpha first, and the comment there already records that difference. I am not reconciling the two comparisons here. The dimming factor applies only to displayColor, never to the value used for selection, and the remember keys still include color, so each chip captures its own color.

Two spots need care. In the primary loop the iterator element is no longer cast to a concrete type before its value is read, so ColorBridge.value must accept the raw element and return the same long that field a did. In the secondary loop the iteration variable becomes androidx.compose.ui.graphics.Color, but the body still reads option.a. I need to check that this still compiles and yields the packed value. If it does not, it probably wants the same value accessor the primary loop uses.

Other files already make the matching substitutions: DescriptionTextRenderer, ListsSection, a ComposeLambda and ScreenLambda all swap d2.z_2 and d2.g0_2 for the Color constructors, copy and White. The remaining callers of these helpers elsewhere in the project probably need the same treatment, which I should look for before the helpers can be considered unused.

A test should pin down the behavior that must not move. For a stored color at a known alpha, the opacity percentage should come out the same as before, including the clamps at 0 and 100. A primary option should be selected when it differs from the stored color only in alpha. A secondary option should be selected only when its full ARGB equals secondaryColor, and turning secondaryColorEnabled off should not change which chip is selected. The color label's tint should be white at 0.7 alpha.